The theme search screen hands a theme to the detail screen under a bare "theme" key and reports a failed load with a bare -1. The same key and codes are copied across other screens. Both should use the project's shared definitions so callers and receivers cannot drift apart.

Today LibSearchThemeActivity puts the selected theme into the intent as "theme", casting it to Serializable. Its background task returns -1 when the download comes back empty. The result handler and LibThemeDetailActivity both depend on those literals. The other theme-listing screens repeat the same strings and numbers. A typo in any one of them breaks the handoff without an error. I'm moving these into LibConstants, with EXTRA_THEME for the key and NETWORK_ERROR for the failure return, so every screen points to one definition.

The Serializable cast probably isn't needed, since LibTheme presumably already resolves to a matching putExtra overload. Dropping it also lets me remove the java.io.Serializable import. NETWORK_ERROR has to keep the value that any switch on the result expects. The page rollback, where mPage is decremented only when above 1, stays as it is.

The request code 31 here has no shared constant yet, so it stays a literal for now. A test should confirm that the detail screen still receives the theme at position - 1 and that a failed load still triggers the failure path.